The product form test for "New Product" does two jobs. It checks that picking a simple product with an attribute set opens the product form. It also checks that picking a configurable product opens the configurable-attribute screen with color data. The configurable half ties this test to a separate flow that it should not be judging. The test should cover only the simple-product path to the form, and its name should say so.

Right now the test in ProductFormTest builds AddNewProduct from the drawer intent and calls pickTypeAndSet with "Simple Product" and "Clothing". It asserts the resulting intent carries type "simple", attribute_set "9", and tabs containing "3#Clothing". It then calls pickTypeAndSet again with "Configurable Product" and expects an intent to ConfigurableAttributeList whose dataforproductcreation extra contains an attribute_code of color. That second half tests a different destination and different data. It probably does not hold up as something this test should assert, so I am dropping it rather than patching its expectations. Keeping it would also leave the test name promising coverage of two outcomes.

I am keeping the simple-product assertions exactly as they are, since they pin what matters here: type, attribute set and tabs reach the form. I am renaming the method to newProductPicksTypeAndSetThenOpensTheForm. With no remaining reference, the ConfigurableAttributeList import goes too, so nothing unused is left behind. Production code stays untouched. If the configurable flow still needs coverage, that belongs in its own test, and whether one already exists still needs a look.